The test host only sets up the app's files folder, linking an empty device folder in as `files`. The app's cache folder is not prepared the same way. Code that writes to or reads from the cache folder at the path it names (under the app's data folder) therefore does not see a clean, device-like folder. The new program tests need both folders to behave as on a device and start empty.

Right now `Host.start` does three things with the folders. It wipes the parent of `AppSetting.FILE_PATH`. It recreates `FILE_PATH` as the device folder. It symlinks `dataDir/files` to that folder. Nothing is done for `dataDir/cache`, so any code that builds a cache path by hand from the data folder lands somewhere the test never cleared or linked. I want the cache folder to get the same treatment as the files folder.

I'll make the device folder the parent of `FILE_PATH` and wipe it once. Then I'll loop over "files" and "cache". For each name I create the subfolder under the device folder, delete any existing entry under `dataDir`, make its parent, and symlink it. A loop is better than copying the old block twice. One change needs a look: files used to link to `FILE_PATH` itself, and now it links to `device/files`. That is only the same folder if `FILE_PATH` ends in "files", and I should check it does. `startWithData` and anything else that copies into `FILE_PATH` may depend on this. A test should show that a fresh start leaves both linked folders empty and reachable through the app's data folder.